The view-visibility helper in ViewUtils has a name that says the opposite of what it does. Passing true hides the view and passing false shows it, so LoginActivity and many other screens read backwards. One example: in bind mode the bottom layout is "set visible" when the intent is to hide it. This misleads anyone reading or changing these screens and invites bugs. The helper's name should say plainly that true means hide, with no change in what any screen shows.

At every call site, ViewUtils.setVisible(view, flag) acts as "hide when flag is true". In LoginActivity's bind mode, the skip-login button gets true when getLogin_ignore_btn() is 0 and false otherwise, and the false branch then sets its text to "暂不绑定". The hint text gets true when the tips string is empty and false when tips exist, and the false branch then fills it in. HeaderMyView passes true for the logout button when the token is empty. The hideHeader branches in the web view activities pass true for the header. So the behaviour is consistent and correct; only the name inverts it.

There are two ways to fix this: flip the boolean at every call site and keep setVisible, or rename the helper so the name matches the existing argument. Flipping means rewriting dozens of conditions. That is error-prone, especially for computed arguments like HomeReadingListItemView's item.getLevel() != 3, which would need negating. Renaming to hide(view, hidden) keeps every argument as it is, so the screens behave exactly as before. The rename has to happen in ViewUtils itself and at every caller, including files I haven't opened yet. Any caller I miss will fail to compile, so the build will point me to the leftovers.

I won't change the body of the helper. I should still check it to confirm it really hides on true, and whether it uses GONE or INVISIBLE, because layouts depend on that. A small test should check that the helper with true leaves the view not visible and with false makes it VISIBLE. That fixes the meaning in place so nobody flips it later. In LoginActivity I'll also check that the bind-mode and login-mode branches still hide and show the same views as now.